When the owner names a new mailbox, the open mail screen does not notice. The naming field stays and everything below it stays shifted. The name is saved on the server, but the screen should show the new name and move straight on to the recipients, as it does for a named box.

Right now `rename` in `MailMenu` sets `named` and `name` only on the server's copy. The client's copy keeps its unnamed state, so the screen still lays itself out as unnamed. The only thing the server pushes to the client is `MailRecipientsPayload`, and it carries just the container id and the recipients. I'd rather not add a new packet type. Instead I'll put the mailbox's name into that payload, with an empty string meaning no name yet. `loadRecipients` sends `named ? name : ""`, and `rename` calls `loadRecipients` once it succeeds. On the client, `acceptRecipients` takes the name and sets `named` only when the name is non-empty, so an unnamed update never wipes the name. A taken name sends nothing and only tells the player. The codec writes the name after the id, and the handler in `PelmeVex` passes it through.

In the test, the client's `menu.name()` should be "Alpha" after naming. The recipient field then moves up to y 40 and the first recipient row to y 58, and the clicks need to follow.